The deposit statements screen's factory still asks for the deposit dependency under the old DepositService name. The repository layer is moving to consistent *Repository naming (the dependency graph now binds the deposit type under its repository name), so this factory must request the renamed type. Otherwise the project won't compile, and the naming stays inconsistent.

DepositStatementsViewModelFactory currently takes a Provider<DepositService>, stores it as repositoryProvider, and in newInstance calls repositoryProvider.get() to build a new DepositStatementsViewModel on every get(). Across the project, the deposit type in co.dalvevel.izmb.repository is being renamed to DepositRepository. The component's provider field becomes depositRepositoryProvider, and the details and charity factories switch to the same type. Once the old name is gone, this file's import and signatures no longer resolve, so it has to follow.

The fix is a type rename only. I change the import, the field's generic type, and the parameter types of the constructor, create, and newInstance. The parameter here is already called repositoryProvider, so no renaming of variables is needed, unlike the details factory's depositServiceProvider. Behaviour stays as it is: get() still builds a fresh view model each time, and the doc comment still holds. The DepositStatementsViewModel constructor probably also needs its parameter type updated, and I should check that. A compile of the component wiring is the main check. A simple test could confirm that create(...).get() passes the provided DepositRepository instance into the view model and returns a new view model on each call.